The navigation argument classes call SavedStateHandle through unclear one-letter methods (h, c, d) that are not part of its readable public API. Saving and restoring abilityLogicType from a SavedStateHandle should use the standard, readable operations, so that the code is clear and builds against the normal library.

Today SmartAbilityPickerFragmentArgs writes abilityLogicType in toSavedStateHandle with result.h and reads it back in fromSavedStateHandle with savedStateHandle.c to check presence and savedStateHandle.d to fetch the value. Those names are unclear. They probably correspond to set, contains and get, and the same pattern appears in LocationSearchFragmentArgs, SmartMideaCurtainUIFragmentArgs and AppSelectFragmentArgs. I am switching every call to the named methods set, contains and get, not adding a wrapper or helper. These are plain generated-style args classes, so direct calls keep them simple.

The logic should stay the same. A present key that holds null still throws IllegalArgumentException saying that integer does not support null values, and the missing-key default branch is not touched. The other args classes and any further files need the same rename. A test should round-trip abilityLogicType through toSavedStateHandle and fromSavedStateHandle, and check that a stored null still throws.